The location job cannot be run or tested on its own. It reads its settings from its task's config, and the location source in the test support is a stub that never gives a location. We need the job to run against a real platform location source with settings supplied to it, so that the cases where a fresh location arrives and where none arrives can both be exercised.

Today LocationJob takes its location settings from task().config.locationConfig. It also calls taskName() when it reports success or failure. So the job only works once a task and its config are attached, and a unit test has to build that whole context. The test support stubs LocationRepository with an object that always returns an empty DeviceLocation. That stub leaves nothing to test for the listener path. I'll inject the config as a LocationJobConfig provider lambda, the same way JobFactory already takes { config }. That way it is read lazily and can be swapped in tests, rather than fixed once at construction. In reportOutcome I'll read the stored taskName instead of calling a function, which probably matches how BaseJob keeps it now; I still need to check that.

The interface needs prepare, requestLocationUpdate and listener methods. A PlatformLocationRepository over LocationManager then covers both test support and the job. DeviceLocation gains a time so that isValid can reject stale fixes. Tests should pin down two cases. With a recent GPS last-known location, the job finishes with no error. With no location, the failure message reads "[location:13] Couldn't fetch location", using short timeouts.